BucketPagerAdapter extends a pager base class with an unclear name, f0_2, and overrides methods named c, d and l. It is hard to tell what it does or whether it fits the standard ViewPager API. It should read and behave as a normal AndroidX fragment state pager adapter, with the usual override names.

BucketPagerAdapter keeps two parallel lists. c returns the fragment count, d returns the title at a position, and l returns the fragment at a position. These line up with FragmentStatePagerAdapter's getCount, getPageTitle and getItem. I am switching the superclass and the three overrides to those names rather than adding wrapper methods next to the short ones, because the @Override annotations will then have the compiler confirm each mapping. The bodies stay exactly as they are. The parallel-list rule still holds: a fragment index without a matching title throws from titles.get. The same cleanup is happening in other files, such as ViewModel and FragmentPagerAdapter.

I still need to look at whether any callers invoke c, d or l directly and rename them too. I also need to check the constructor's super call against FragmentStatePagerAdapter's constructors. A test should confirm that getCount equals the fragment list size and that getPageTitle and getItem return the matching entries for each index.